On the phone sign-in screen and the password sign-in screen, the QQ and Weibo buttons do nothing useful. The phone screen falls into a placeholder branch that signs in with fixed dummy values. The password screen's click handler has no case for these buttons at all. Both buttons should start the real QQ or Weibo sign-in, the way WeChat already does. Also, when a screen hands off to the password screen or to phone binding, the caller that started sign-in for a result should still get that result back.

In UserLoginActivity's click handling, the WeChat button gets its own branch. It reads the platform config and starts WXLoginActivity with APP_ID and APP_SECRET. Every other id falls into the final else, which calls loginOfThird(2, "11111", "11111", 10000l, "name", ""). That means tapping QQ or Weibo fakes a third-party login. I will add branches for R.id.btn_qq and R.id.btn_weibo. They start QQLoginActivity and WeiBoLoginActivity, each passing APP_ID from SNSConfig.getPlatformConfig with SNSEnum.QQ or SNSEnum.SINA. Those activities probably need only the app id. PwdLoginActivity gets matching branches using its qqConfig and sinaConfig fields.

The second problem is the result chain. Both activities call finish() right after starting their successor. This happens when switching to PwdLoginActivity, and when sending an unbound user to BindPhoneActivity. BindPhoneActivity returns RESULT_OK with a "phone" extra, but that result goes nowhere once its starter has finished. The chain can be rerouted instead of rebuilt around startActivityForResult. Adding FLAG_ACTIVITY_FORWARD_RESULT to each handoff lets the original caller of the sign-in screen receive whatever the last screen in the chain returns. This applies to the switch to PwdLoginActivity and to the bind-phone launches in both sign-in screens.

A test should check three things. Tapping QQ or Weibo starts the right activity with the expected APP_ID, for example "qq_appid" from the placeholder config. The forward-result flag is set on the password-screen and bind-phone intents. The dummy loginOfThird path is no longer reached from these buttons.